The photo feedback step screen of the mobile app no longer builds, and one of its problems would surface at runtime even once it compiles. Several calls use short names whose meaning is unclear and that resolve to nothing: the coroutine dispatcher, LiveData updates, logging and clearing the image view. The view-model provider helper is imported from the wrong package. The camera state type is missing. The calls that finish a step use parameter names the workflow view model does not accept. The layout binding is never given the photo feedback view model. Picking, capturing and deleting a photo should all work again.

Right now the fragment cannot compile. It imports `jq.c` and `kotlinx.coroutines.e1_2` and calls `e1_2.b()`, `photoUri.l(...)`, `Timber.b(exc)` and `ivResult.c(null)`. The intent behind each is unclear from the names. From context they should be the IO dispatcher, setting the LiveData value, logging an error and clearing the image view's URI. `cameraState` is initialised to `CameraState.FRONTCAMERA`, but no such type is declared, so I need a nested enum with the front and back camera values. `activityViewModelProvider` comes from `de.gartania.share.base.utility`. The sibling fragments are switching to `de.gartania.share.mobile.utils.activityViewModelProvider`, so this file should match them.

One bug would still be there after a clean build. Inside the `apply` block on the inflated binding, `photofeedbackViewmodel = photofeedbackViewmodel` assigns the binding's own variable to itself. The layout therefore never receives the fragment's view model. It has to be `photoFeedbackViewModel`, the fragment's property. The two names differ only in capitalisation, which is easy to miss.

The calls to `workflowViewModel.finishWorkflowExecutionStep` use the named arguments `workflowId`, `workflowRevisionId`, `workflowStepId` and `file`. The text feedback fragment calls the same method with the three ids passed by position and `contentText` named. I'll pass the three ids the same way and name the file pair `contentFile`, in both the file picker callback and `onImageSaved`. I'm deliberately not guessing the parameter names of the ids. Passing them in order is what the other caller does, and it avoids a second mismatch. Similarly, `getFileName(mediaUri)` as a free function doesn't match the imported helper. It is probably an extension on `Uri`, so I'll call `mediaUri.getFileName()` and keep the `!!` and the last-segment reduction through `File(...).name` as they are.

For the LiveData updates I'll assign `photoUri.value` directly. These run in the picker callback, the delete click listener, the `executionMedia` observer and the image capture callback. The capture callback is handed `ContextCompat.getMainExecutor`, so it should be on the main thread too. Assigning `.value` directly is fine at all four call sites and keeps the event semantics: delete still posts `Event(null)`, and the `executionMedia` observer still maps a null path to `Event(null)`. In the branch that hides the result, `setImageURI(null)` is the call that matches the neighbouring visibility changes. `Timber.e(exc)` logs capture failures as errors.

The other call sites in this area should get the same treatment, which I still need to check. The text feedback fragment is moving to the new provider import and `contentText`. The report fragment's calls to `downloadWorkflowReportFile` and `initReportList` are changing their named arguments. The image instruction fragment now treats `workflowStepId` as nullable. Because of that, I'll build the whole mobile module rather than only this file, in case more callers of `finishWorkflowExecutionStep` or the old provider import remain.

A test should pin down a few behaviours. After inflation, the binding's `photofeedbackViewmodel` is the same instance as the fragment's `photoFeedbackViewModel`. Picking a file sets `photoUri` to an event holding that URI. The ids from `args` then reach `finishWorkflowExecutionStep` in workflow, revision, step order, with a cached `File` and its media type as `contentFile`. Pressing delete sets an event with a null URI and calls `skipWorkflowExecutionStep` with the same three ids. A null `executionMedia` clears the photo. For image capture, a successful save should produce a `photoUri` event for the saved file's URI and a finish call whose media type is `image/jpeg`.